The club list fragment, like the other screens, sits on an in-house fragment base and host-activity type instead of the standard AndroidX Fragment. Its lifecycle methods only set a flag and never call the framework. Port the club list onto the standard Fragment so it behaves like an ordinary AndroidX fragment, matching the other screens being moved in the same sweep.

Today ClubFragment extends BaseFragment. It overrides a two-argument onCreateView(inflater, container) and reaches its host through getHostActivity(). onResume and onStart do nothing but set `called = true`, which is probably how the base class checks that overrides ran. Once the class extends androidx Fragment, the real signature takes a Bundle savedInstanceState, the host comes from getActivity(), which returns a FragmentActivity, and the lifecycle overrides must call super.onResume() and super.onStart(). Otherwise Fragment throws a SuperNotCalledException. That `called` flag is the thing super now sets for us.

The touch listener type also changes: TouchHandler becomes KeyboardDismissListener, which keeps the same int argument (0 here, 3 in SettingFragment). I need to confirm that the listener exists with that constructor and that ContactAdapter still accepts a FragmentActivity as its context. ContactFragment now types clubAdapter as ContactAdapter, so the two agree. I keep setChoiceMode(0) and the 1-pixel divider as they are. Adapter kind 0 and click listener 0 must both still index chatStore.items, so a tap lands on the row shown.

A test should attach the fragment to a FragmentActivity and drive it through start and resume without a SuperNotCalledException. It should check that the list inflates, and that tapping row N opens chatStore.items[N].